Tapping a note in the notepad list drops the user straight into edit mode, the same as choosing the "编辑" menu entry. A plain tap should open the note read-only so it can be viewed without accidental changes. Editing should stay available through the "编辑" menu entry.

Right now the item click listener in NotepadListFragment starts NotepadAddActivity with the note under the "data" extra and "modifyType" set to 2. The comment there says the "编辑" menu entry sends the same extras, so a tap and an explicit edit behave identically. That explains why viewing a note always ends in the editor. I'll give the tap its own mode by sending "modifyType" 1 with the same "data" extra, and leave the menu entry on 2. Adding a new extra is the other option, but it would split the mode across two keys. Staying with the existing integer is simpler.

The comment also needs updating to describe both paths. NotepadAddActivity probably doesn't handle 1 as a read-only mode yet. It needs to accept 1 with a non-null "data", show the fields as non-editable, and hide or disable saving, while 2 still opens the editor. I still need to look at how the menu entry builds its intent and at any other uses of modifyType. A test should pin down that a tap sends modifyType 1 and the menu sends 2, and that the activity blocks edits under 1.